When a page calls checkBlutooth while Bluetooth is off, it gets a single onResponseBlutooth reporting open:false and nothing after that. If the user then turns Bluetooth on, the page is never told. It keeps showing Bluetooth as off until it checks again. The page should get a second onResponseBlutooth with open:true as soon as Bluetooth is switched on, and it should keep getting updates until it calls stopCheckBlutooth.

In HBlutoothReceiver, the method behind checkBlutooth stores the listener in mListener, reads hasOpenBlutooth(), and reports that result once. A comment there says stopCheckBlutooth unregisters the receiver but leaves the listener in place. The check path itself never registers the receiver, so it probably is not listening for ACTION_STATE_CHANGED broadcasts at that point. A later state change then never reaches mListener. I would rather fix this inside the check than make pages subscribe separately, because the page API already pairs checkBlutooth with stopCheckBlutooth, and that pairing implies listening. The fix is to call register(context) right after the listener is stored, before the status is read, so a change that happens in between is not missed. I still need to look at register to confirm it is safe to call repeatedly, because pages may call checkBlutooth more than once.

The test uses Robolectric. It starts with the adapter disabled, listens on ble_launch_event, calls checkBlutooth, and expects the open:false response. It then clears the captured events, enables the shadow adapter, and broadcasts ACTION_STATE_CHANGED with STATE_ON. It asserts that a second onResponseBlutooth with open:true arrives, and it calls stopCheckBlutooth at the end to clean up.